Opening an entry from the watch history always starts the native player, even when the saved URL is an embed page that has to be shown in the web view. Such entries fail to play again. The history list also comes out oldest-first, although entries are already stored newest-first. Embed entries should reopen in the web view, and the list should show the newest entry at the top.

Today WatchHistoryEntry always passes false as the iframe argument of onNavigateToPlayer, on the assumption that history is written only by the ExoPlayer path. Once an embed URL is in history, it gets sent to the player as if it were a stream. The fix is to work out that flag from the URL the same way elsewhere, through resolveStreamUrl(item.url).second. A separate stored flag or a hand-written check would drift from that logic. The dialog also reverses the history before listing it. addToHistory already stores entries newest-first, so the reversal puts the newest entry at the bottom. I'll list history in its stored order and fix the comment to say so.

The test should add two entries, a plain mp4 and then an embed URL. It should assert by node bounds that the later one sits higher, click it, and check that the drawer closes and the WebView's lastLoadedUrl is the embed URL. Premium is probably needed for the embed path, so the test enables it. Finding the WebView is already written by hand inside PlayerScreenTest. I'll move it into a shared ActivityScenario.webView() helper next to launchApp so both tests use it.